Tapping "call" in the banner info confirmation dialog starts a direct phone call. On devices that enforce runtime permissions this fails when CALL_PHONE has not been granted, so the user cannot place the call. The app should ask for the permission first instead of attempting a call it cannot make.

Right now the dialog's positive-button handler in BannerInfoActivity dismisses the dialog and immediately fires an Intent.ACTION_CALL with a tel: URI built from phone. The existing comment already notes that ACTION_CALL dials without the dialer screen and needs the call permission. Nothing checks whether that permission is actually held at runtime, and that is the gap. Switching to ACTION_DIAL would avoid the permission, but it would change the direct-dial behaviour the comment describes. So I am keeping ACTION_CALL and guarding it instead.

I will use the project's PermissionUtils: if getLackedPermissions reports CALL_PHONE missing, call requestPermissions with request code 1 and return before building the intent. The same guard goes into the other direct-call sites so they behave alike. After a grant the user probably has to tap again, because nothing retries the call. Whether a result handler for code 1 exists still needs a look. A test should check that no call intent starts without the permission and that it does start once granted.